The plan-upgrade action currently exposes only a named suspend method, so every caller has to wrap it in its own lambda before launching it. It should be usable directly wherever a suspend block taking a CoroutineScope is expected, matching the other subscription actions being reshaped the same way.

Today PlanUpgradeAction holds the tier name, context, selectedTierFlow and handledFlag, and does its work in a suspend run(). That method reads selectedTierFlow. If the screen is not StoreContent, it returns without setting handledFlag, so a later run can retry. I want the class itself to be a suspend (CoroutineScope) -> Unit. That means run() becomes an override of invoke(scope), and the body stays exactly as it is. The scope is not used. I could keep run() and have callers write a lambda around it, but ReloadCoroutine, StatusRefreshJob, ScheduleRefreshAction and the rest are all taking the function-type form, so a single shape across them is cleaner.

Like those siblings, the constructor gains a trailing, unused Continuation<*>? parameter with UNUSED_PARAMETER suppressed. Its purpose is unclear beyond keeping the constructors uniform. Every call site has to supply that extra argument, probably null, and pass the instance where it now calls run(). Those sites still need a look. A test should pin down that the body is unchanged: nothing is applied and handledFlag stays unset while the state is not StoreContent, and the tier is applied at most once per handledFlag.